The user catalog misbehaves after its first load. The structure is only ever requested once per session, so later changes never show up. Reloading the structure duplicates the children of the root node. A user whose icon has no gender-specific variant is shown the organization icon instead of their own. The minitels request can also get stuck and stop refreshing. On top of that, the catalog's HTTP connections and response streams are never released. I want repeated refreshes to fetch fresh data, show each node once, and pick the right icon. Connections should be released after every request.

The structure fetch is gated by `needFetch && structureTask==null`, and its comment says a request starts only when no StructureTask has been created yet. Nothing ever sets `structureTask` back to null, though. After the first task finishes, `onPostExecute` posts 187 when `loadStructure()` differs from the earlier result, and the field keeps the dead task. So every later `needFetch` is ignored. The fix is to clear `structureTask` at the end of `onPostExecute` and reword the comment to "no StructureTask is running". A boolean flag would duplicate the field's meaning, so I'm not adding one.

The minitels task has a similar issue, but I keep its shape. When `isData` is true, `onPostExecute` calls `EventBus.clearRunnablesAndPost(188,false)`, and the follow-up work probably relies on `minitelsTask` still being set. I'll check the 188 path to confirm it clears the field itself. When there is no data, nothing follows, so the field must be cleared there or the minitels refresh stays blocked. I set `minitelsTask = null` only in that else branch.

The duplicated children come from the code that rebuilds the structure node. It calls `parseKey` and `resolveState` on `mn` when needed, then does `mn.children.addAll(result)` onto whatever list was already there. Once the structure task can rerun, each reload would append another copy of every child. So the list has to be cleared before the add, and this has to land together with the task-reset fix. Replacing the list object might break holders of the old reference, so I clear it in place.

The icon resolver returns `icon` or `icon + "_woman"` when `gender` is 2, but only inside an inner condition. When that inner check fails, control drops out to the organization drawable, even though a valid icon was found. A plain `return icon` after the inner block keeps the gender variant where it applies and falls back to the base icon otherwise.

For the network code, both `doInBackground` methods open an `HttpURLConnection` inside the try and never disconnect it, and they leave the response stream open after `StringUtils.readAll`. I hoist `connection` out of the try so a `finally` can call `disconnect()` on success, on error codes and on exceptions. I also close `responseStream` right after reading. The close only runs on the success path, but `disconnect()` in `finally` covers the rest.

Tests should check these points:
- A second `needFetch` after a completed StructureTask starts a new request.
- Running `loadStructure` twice leaves the root's child count unchanged.
- A no-data minitels result lets the next request start.
- A non-gendered icon resolves to itself instead of `vmg_organization`.